The focus-change dispatcher fails to build because it uses names that do not match the current Stripe view classes and a system-service helper that does not resolve. It should compile against the real Stripe field API and behave as before. On blur it still hides the keyboard, still flags a non-empty invalid date, and still forwards focus events to a field's listeners and then to its parent listener.

The dispatcher branches on `kind`, and each branch reaches into a Stripe view through members with unclear names. The date branch reads `field.C0` and calls `field.setShouldShowError(true)`. The generic `StripeEditText` branch iterates `field.y0` and then calls `field.z0`. None of these match the Kotlin properties the Stripe edit-text classes expose. My reading is that they map to `isDateValid`, the `shouldShowError` property, `internalFocusChangeListeners` and `parentOnFocusChangeListener`, but I should confirm each against the library before relying on it.

The keyboard-hiding path calls `SystemServices.get(...)`, which does not resolve either. Rather than write a local wrapper for it, I'll use `ContextCompat.getSystemService` from androidx core, which already covers this and returns null when the service is missing. That keeps the existing null check meaningful.

Behaviour has to stay the same. In the date branch, the error is set only when the text is non-null and non-empty and the date is not valid, so an empty field is never flagged. In the generic branch, every internal listener runs first and the parent listener runs last, and only if it is non-null. The `view!!` dereference in the keyboard path stays as it is. The comments still mention the old names and need a look so they match the new accessors.

A test should blur a date field with partial text and confirm that `shouldShowError` becomes true. It should also blur an empty date field and confirm it does not. Finally, it should check that listener order ends with the parent listener.